The RecyclerView adapters carry some boilerplate: every findViewById result in the view holders is cast to its view type by hand, and the create-view-holder methods keep a throwaway local for the inflated view. The casts add noise and may draw lint warnings about redundant casts. I want this adapter and its siblings tidied up, with identical runtime behaviour for every list item.

In MyBoxAdapter, onBaseCreateViewHolder inflates rv_item_my_box_layout into a final local and only passes it to the MyBoxViewHolder constructor. The constructor then looks up container, coverImage, nameText, countText and moreButton, each with an explicit cast. findViewById is probably the generic version here, returning whatever type the target field has, which would make those casts redundant. I will drop them and pass the inflated view straight into the holder constructor. The same cleanup applies to MineCustomBoxAdapter, MySonglistAdapter and MusicListAdapter, plus a few similar one-use locals and a redundant Dialog cast in nearby classes.

The main check is that nothing changes in behaviour. Generic inference still casts to the field type when the value is assigned, so if rl_box_container is not a FrameLayout in the layout, a ClassCastException is still thrown in the holder constructor. The existing comment about that cast therefore stays accurate and should stay. The generic signature needs a new enough compile SDK, which is worth confirming in the build config. No new test logic is needed, but a holder-binding test that inflates each item layout and checks every field is non-null and of the right type would confirm the layouts still match the field types.